The version helper class has grown several names for the same check. The Android 10 test exists as isAndroidQ, usesAppFilesDir and usesScopedStorage. The Android 11 test exists as isAtLeastR, isAtLeastAndroid11 and isScopedStorageEnforced. isAndroid13 duplicates isAtLeastAndroid13, and onError duplicates reportError. Callers pick whichever alias they like, so readers can't tell whether two checks differ. I want one name per version threshold and one name for the error reporter, with every caller using it. Behaviour must stay exactly the same on every Android version.

Right now AndroidVersionChecker builds everything on isAtLeastSdk. isAndroidQ checks Q. usesAppFilesDir and usesScopedStorage just return isAndroidQ. isAtLeastR checks R, and isAtLeastAndroid11 and isScopedStorageEnforced both return it. isAndroid13 forwards to isAtLeastAndroid13. On the error side, onError logs and passes the error to the thread's uncaught handler, and reportError only forwards to onError. Nothing is broken. The problem is redundancy: callers such as ExitActivity, AppAdsLoader, StoragePermissionHelper, ExitActionClickListener and GalleryActivity each use a different alias, and a name like isAndroid13 reads like "exactly 13" even though it means "at least 13".

I'll keep one name per threshold. For Q, I'm choosing usesScopedStorage over isAndroidQ because it says why callers care: both the app-specific files directory and the MediaStore lookup follow from it. Its doc comment will mention both reasons so usesAppFilesDir isn't missed. For R, I'm keeping isAtLeastAndroid11 and inlining the SDK check into it, because that name matches isAtLeastAndroid13 and isAtLeastAndroid14. I'm dropping isScopedStorageEnforced so "scoped storage" refers to only one threshold. For errors, reportError takes over onError's body.

Every removed method must be replaced at its call sites. The delete-request fallback inside this class needs updating too: isAtLeastR becomes isAtLeastAndroid11, and isAndroidQ becomes usesScopedStorage. Other callers probably exist beyond the ones I know about, so I'll search the project for each removed name before building. Boundary behaviour is the part to protect. Each surviving method must still use >= against the same version code, so Q, R and TIRAMISU devices give the same answers as before. A test should set SDK_INT to just below, at, and just above Q, R and TIRAMISU and check the results. It should also check that reportError still calls the current thread's uncaught handler, and that it does nothing beyond logging when no handler is set.